The previews in FlexDeviceStatusHeaderSingletons still pass the header state to showStatusHeader under the old argument name headerImageViewState. The parameter is now called headerImageState, so these calls should use that name. Until they do, the previews will not compile.

In FlexDeviceStatusHeaderSingletons, two preview helpers build a HeaderImageState.Loaded. One uses ChargeStates.SmartControlReady with 16dp horizontal padding, and the other uses ChargeStates.NotPluggedIn inside a container. Both pass that state to showStatusHeader as the named argument headerImageViewState. The parameter is now called headerImageState, and the value is a HeaderImageState, not a view state. A named argument that matches no parameter is a compile error in Kotlin, so these calls have to change.

The fix is to rename the argument at both call sites and leave the values, the padding modifier and the structure untouched. I could switch to positional arguments instead, but that would rely on parameter order and could silently bind the wrong value if the order changes. Keeping the named form follows the existing style. I should still search the project for any other callers that pass headerImageViewState. A successful compile and the previews rendering as before are enough to confirm the change.